The personal center view exposes two public fields whose single-letter name, `a`, says nothing about what they hold. One is the pull-down offset that drives the header and the reload hint. The other is the list's "last page shown" flag, which stops further page loads. Both names read the same at every call site, including the touch listener, the four tab updaters and the account tests. Anyone editing the pull-to-reload or paging logic has to look up the declaration to know which is which. Give them descriptive names and keep behaviour exactly as it is.

Today PersonalCenterTouchListener reads `getPull(view).a` in four places. On ACTION_UP it compares the value against -100 to choose between hideHintAndReload(view) and just hiding the hint. On ACTION_MOVE it checks for a negative value, shows the hint past -100, and sets the header's top margin to minus the sum of dipToPx(150) and half the offset. The class comment also talks about `.a`. The Pull class documents the field as the pull distance, 0 or negative. PageList's `a` is a different thing: a boolean that means the last page is shown. Sharing one meaningless name across an int offset and a boolean flag is the whole problem.

I'll rename Pull's field to `offset` and PageList's field to `lastPage`. The alternative the code hints at is adding accessors such as getOffset() to the static helpers. I'm not doing that because the tests write the field directly, for example setting the offset to -50 before dispatching ACTION_UP. A plain rename also keeps the many call sites as simple field access. In this listener only the name changes. The comparisons against 0 and -100, the halving, the 150 dip base and the return value all stay the same. The doc comments on the listener and on PageList get updated to use the new names.

Since these are public fields, every reader and writer has to move together, or the build breaks. That covers the listener, the view's own dispatchTouchEvent, onScroll and nextPage, the Default, Kid2, Kid3 and Kid4 updaters, and AccountTest. I still need to search the project for any other `.a` access on these two types. The existing AccountTest assertions already pin the behaviour: lastPage false after the first load and true on the final page, and a short pull of -50 on release not triggering the reload dialog. If they still pass after the rename, nothing has changed.